This file still imports its player types (EventMessage, LinkResult, RemoteFileCommand, StreamType, the event and callback classes, VideoPlayListener) from the sdk.player.core packages, which no longer match where these classes live. It should point at their current packages so it compiles alongside the rest of the project.

Right now the file pulls nine types from sdk.player.core: models, event bus and dispatcher, and several callbacks. Those classes have moved, and they did not all land in one place, so a simple prefix swap will not work. EventMessage and LinkResult now sit in sdk.media.core.model. EventBus and EventDispatcher are in sdk.media.core.event. LinkCallback and ScreenshotCallback are in sdk.media.core.callback. RemoteFileCommand goes to sdk.media.core.bean. StreamType and VideoPlayListener end up under modules.media.core, in entity and listener.

The other files being updated point at the same packages for the shared types. For example, LinkController and the surface-handling class both take LinkResult from sdk.media.core.model and LinkCallback from sdk.media.core.callback. Matching them means every caller sees the same class identity. Only the import statements should change. The simple names stay the same, so the body of the file should not need edits.

The remaining unshown usages still need a check for any last reference to sdk.player.core. The real check is a clean compile, since any package I have wrong will fail to resolve there.